The drawer-opening test in NaviNativeActivityTest finds the walk map toolbar's navigation button with its own hand-written loop over the toolbar's children. That same lookup already exists as a helper in the shared fragments test support. The test should reuse that one lookup so the two copies cannot drift apart.

Right now the test iterates over the SToolbar's children. It picks the ImageButton whose drawable is the same object as toolbar.getNavigationIcon() and calls performClick on it. FragmentsTest has a private navigationButton(SToolbar) that does the same walk and returns the View. The simplest fix is to make that helper public, give it a short doc comment saying it returns the menu or back button, and call it here as FragmentsTest.navigationButton(toolbar).performClick(). After that, View and ImageButton are no longer used in this file, so those imports go and the FragmentsTest import comes in. I prefer this to copying the loop into a new local utility because it keeps one definition.

One difference in behaviour: the inline loop clicked every matching child, while the helper probably returns one. What it returns when nothing matches still needs a look, since a null return would throw on performClick instead of the test failing quietly. The test itself stays the same. After settling frames, the drawer must be open at GravityCompat.START.